The shared dialog click handler that routes each action code to a screen or helper does not compile against the Kotlin classes it calls. It reaches the prop dialog's factory, the member screen's navigator and the notification-settings helper by names that Java cannot see. It also has no working way to confirm "discard changes" on the profile edit screen. Every action code should build and behave as intended. Confirming discard should close the dialog and leave the edit screen without asking again, so these dialogs work from Java.

The listener switches on an action code, casts the target to the type that case expects, and then calls into that type. Several of those calls use forms Kotlin does not produce. `SoupAnswerPropDialog.factory` and `MemberActivity.companion` read lowercase fields. A named companion object is exposed to Java as a static field carrying the companion's own name, so the reads should probably be `SoupAnswerPropDialog.Factory` and `MemberActivity.Navigator`. The notification helper is a top-level Kotlin function, which Java reaches through the file facade class (`NotificationUtilKt`), not `NotificationUtil`. The import changes with it. The companion read in the dismiss listener has the same lowercase problem and needs the same fix to `UserDetailEditActivity.Companion`.

Case 2 calls a static `UserDetailEditActivity.confirmDiscard(activity, dialog)`. I would rather not add a companion method marked @JvmStatic that takes the activity as a parameter. I am adding an instance method `confirmDiscard(dialog)` on the activity and calling it on the cast target. The method dismisses the dialog and then calls `super.onBackPressed()`, not `onBackPressed()`. The activity's own back handling is probably what shows this discard prompt, and calling it again would reopen the dialog instead of leaving. The comment in this case says the listener does not dismiss the dialog itself, so the dismiss has to live inside the new method.

Other Java callers of these Kotlin members probably have the same naming mismatches and still need a look. A test should cover the following for each action code:
- It casts to the right type and runs without a NoSuchFieldError or NoSuchMethodError.
- Case 2 dismisses the dialog exactly once and finishes the edit screen without showing the prompt again.
- Case 1 still opens the charge sheet in the prop dialog's child fragment manager.
- The notification case opens the system settings.